The onboarding code still imports AnalyticsEvent, ItemListener, LifeStage, Checkable and ThemeType from their old package locations. Those types now live, or are about to live, in consolidated packages that the rest of the app is being moved to. This file needs to point at the single canonical location of each type so it builds against the reorganized modules. Its behaviour must stay exactly the same.

Right now this onboarding file pulls app.analytics.AnalyticsEvent, app.item.ItemListener, app.onboarding.lifestage.LifeStage, app.view.Checkable and app.onboarding.theme.ThemeType. Several sibling files are being repointed in step. They now take AnalyticsEvent from ui, ItemListener from listeners, and FeedItem from app.feed. The old paths differ from file to file, so each type probably had scattered or duplicate homes. If this file keeps its old imports, it either refers to packages that are going away or to a different copy of the same-named type. That would break assignment compatibility with the shared ItemListener and AnalyticsEvent used elsewhere.

The fix is to swap the import paths for the canonical ones: ui.AnalyticsEvent, listeners.ItemListener, profile.LifeStage, app.ui.base.Checkable and thememodes.ThemeType. Other files use "as" aliases to keep local names where a type was renamed. Here the simple names match, so plain imports are enough and no usages change. I still need to check that the members this file touches exist with the same signatures at the new locations. The check that matters is that the onboarding module compiles and the existing onboarding flows still pass.